The player listener interface in PreviewController is being renamed to PlaybackListener, and its removal method to removeListener. This video-convert preview test screen still uses the old names, so it needs to follow the new ones to keep compiling, with its play/pause icon behaviour unchanged.

This activity declares its field `playerListener` as an anonymous `PreviewController.PlayerListener`, which calls `setPlayStatus` from `onPaused` and the other callbacks. When the player is torn down, it resets the icon with `setPlayStatus(3)`, detaches the listener with `removePlayerListener`, and calls `release2` on `MainHandler.handler`. Elsewhere the same nested interface is now used as `PlaybackListener`, for example by the enhance-result and blur test screens. So this file has to move to that name and to the matching `removeListener` call on the player.

It is purely a rename. The callback bodies, the reset to status 3 before detaching, and the immediate clearing of the player reference all stay as they are. I keep the field name `playerListener` so the registration site needs no change. I still need to check that the registration call on the player is renamed consistently, and that no other callers still use the old names. A test should confirm the icon goes back to status 3 on release and that no callbacks reach the screen after the listener is removed.